In the cart list, tapping plus or minus on an item changes the shown quantity right away and then sends the edit to the server. If that request fails, the item keeps the new count, so the screen and any totals no longer match what the server holds. When the request fails, the item should go back to the count it had before the tap, and the surrounding screen should refresh. That way the user sees the real quantity and can try again.

Right now both the minus and plus handlers update the bean first with item.setNum, then write the value into holder.number, then call ApiDataRepository.getInstance().setEditCart. On success they call onNoticeListener.setNoticeListener(0, position, ""). The onError override only calls super.onError(t). So the bean keeps the changed num even though the server rejected it, and because the listener is never told, nothing repaints that row. The comment in the minus branch even states that the local count keeps the new value on error.

My fix is to save the previous value as oldNum before changing m or k. It is a final local, so the anonymous ApiNetResponse can capture it. In onError I restore it with item.setNum(oldNum) and then fire the same setNoticeListener(0, position, "") call that onSuccess uses. I rely on that listener to re-render the list so holder.number picks up the restored value. I am not setting the text on the holder directly from the callback, because by the time the response arrives the view may have been recycled for another position. I also leave the optimistic update in place, since it keeps the tap feeling instant. The guards m > 1 and k < l stay as they are, so no request is sent at the bounds. I am rewriting the comments that describe the old error behaviour.

One thing still needs a look: what the listener's owner does with code 0. I am assuming it refreshes the list or recalculates totals. A test should run a failing setEditCart for both plus and minus and check that the item's num returns to its previous value and that the listener fires once. It should also check that a successful edit still keeps the new num.